The Dagger factory for AnswerFetcher is wired to the wrong types. It takes an AppComponent where its siblings now take the module that actually declares the provide methods, and it imports QuestionRepository from a `questions` package instead of the app.dao one that the rest of the graph supplies. Because of this the factory does not line up with the module or with the QuestionRepository binding that other factories produce. It should accept the app's module and the app.dao QuestionRepository, so the answer-update path builds consistently with the rest of the DI graph.

Today AnswerUpdateUseCaseFactory stores an AppComponent field. The same type appears in its constructor, in create, and in the static provideAnswerUpdateUseCase, which forwards seven dependencies to the module's provideAnswerFetcher. Its QuestionRepository comes from `questions.QuestionRepository`. Across the DI package the sibling factories (ConfigurationFactory, PreferencesFactory, StorageFactory, ReportServiceFactory and others) are moving their holder type to AppModule. ConfigurationFactory states outright that it supplies app.dao.QuestionRepository from AppModule.provideQuestionDao. So this factory's QuestionRepository provider is probably fed from that binding, and a different package's type would not match it.

The fix is a type-level retarget, not a behavioural one. I swap AppComponent for AppModule in the field, the constructor, create and the provide method. I also repoint the import to app.dao.QuestionRepository. I keep the field name `module` and the parameter order unchanged. The doc comment notes that all seven parameter types differ, so the compiler checks argument order. With the new import that should still hold, though I need to confirm that app.dao.QuestionRepository doesn't collide with another parameter type. The body of provideAnswerUpdateUseCase isn't touched. It still has to call the module method that matches provideAnswerFetcher, and I need to confirm that method exists on AppModule with the same signature.

Elsewhere, the generated component and any code that constructs this factory must now pass an AppModule. The `questions.QuestionRepository` type may become unused, and that needs a look. A test should build the graph and check that an AnswerFetcher is produced from an AppModule instance with the app.dao QuestionRepository. It should also check that a null result from the module triggers the null-check failure, if the unseen body uses checkNotNullFromProvides like its siblings.